The custom-selection call list sometimes shows stale results or misbehaves after the call log changes. If the log changes while a reload is running, that change can be lost, and the list keeps showing old data. Leaving the screen and coming back quickly can leave two background loaders running at once. Long-pressing the group header can crash when no calls match any more. A failing query keeps retrying and reporting errors with no pause. I want the list to reflect every change reliably, with one loader at a time, no crash on an empty result, and calm retries after errors.

Today the worker in `run()` waits on `lock` while the value is true or while another screen owns the progress tag. Once woken, it queries the call log outside the lock with `managedQuery`, fills `callIds`, and only then sets the value to true and posts message 1003. `update()` clears the value to ask for a reload. The trouble is the order. If `update()` fires while a query is in flight, its cleared value is overwritten by the worker's `setValue(true)` at the end of the pass, so the change is silently dropped. I'll have the pass claim the request by setting the value to true while still inside the lock, before querying. At the end, inside the lock again, the worker only expands the list, sends 1003 and resets `dirty` if the value is still true. If it went false meanwhile, the list stays collapsed and dirty, and the loop runs again at once.

The second problem is the thread lifecycle. `startLoading` creates a new thread whenever `running` is false. A worker stopped mid-query is still alive, sees `running` true again, and carries on beside the new one. The simplest guard the code allows is to make `worker` volatile and have the loop run only while `worker == Thread.currentThread()`, so a replaced thread exits on its next check. Interrupting or joining from the UI thread would block or depend on the query honouring interrupts, so I won't do that. Instead I'll remember the replaced thread and have the new worker keep waiting in its one-second loop while that thread `isAlive()`. That way the new worker's queries never overlap with those of the thread it replaced.

Third, `callIds` is shared with the UI thread without any ordering, and the worker reuses the array in place when the count matches. A context-menu action could copy a half-rewritten array, and the header reads `callIds.length` directly. The worker may also leave it null, probably in the no-match branch, so the header can throw. I'll always fill a fresh array and publish it with a single store to a volatile field. In `onCreateContextMenu` and `onContextItemSelected` I'll read the field once into a local. The header shows 0 for null, and the actions return early when there is nothing to act on. The existing comment about copying because of in-place reuse becomes outdated, although the copies for statistics and the calendar queue still make sense as each gets its own array.

`managedQuery` ties the cursor to the activity and is meant for the UI thread. Here it runs on a background thread whose cursors outlive its use, so I'll call the content resolver directly and close the cursor myself, including in the branch that `continue`s early. In the catch block, leaving the value false used to send the loop straight back into the failing query. I'll clear the value explicitly and wait a second on the lock before retrying, and a notify from a new request can still wake it sooner.

The same race and restart issues exist in ByDateActivity, ByCallTypeActivity and ByContactActivity with their own flag objects. They need the identical treatment: a volatile thread field, a remembered replaced thread, claiming the request at the start of a pass, a conditional notify and a paced error retry. Any further tabs sharing this pattern still need a look.

Tests should pin down several cases. An `update()` during a slow query must cause a second pass and keep the list collapsed until that pass ends. Stopping and restarting while a query runs must leave exactly one worker querying, and only after the old one has exited. The group context menu must handle a null `callIds`. The statistics and calendar copies must not change when a reload publishes new data. A throwing query must retry about once a second rather than spinning.